The binding base classes, ButtonTextBinding2 among them, extend an opaque superclass h1.v_2 rather than the standard data-binding base class. They should extend ViewDataBinding directly so they fit the data-binding library, read clearly, and pass constructor arguments in the order that class expects.

Right now ButtonTextBinding2 extends h1.v_2. Its constructor calls super(0, view, o), which passes the literal 0 first, then the root view, then the extra binding component object. The name h1.v_2 says nothing about what it does. I want these bindings built on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I import ViewDataBinding, change the superclass, and reorder the call to super(o, view, 0). The button and textView fields and their assignments stay as they are. Only the superclass and the argument order change.

This is not a one-file job. Every binding that extends h1.v_2 needs the same swap and reorder, including the ones that import v_2 unqualified, such as BaseNestedBinding and SingleViewBinding3. Each of them still passes 0 as the count. I still need to check that the abstract refresh method and any other overrides line up with ViewDataBinding. I also need to check that nothing else still depends on h1.v_2. A compile of the module plus a test that inflates one binding would confirm the root view and component land in the right place.